In VideoViewHolder, RxJavaPlugins is imported under the alias DebugLog. The name suggests debug logging, but the call actually goes through RxJava's global error handler. Readers can misjudge where errors in the catch block end up. The code should refer to the handler by its real name, with behaviour unchanged.

The catch block in VideoViewHolder first calls ErrorUtils.throwIfFatal(e). It then hands the throwable to RxJavaPlugins, which is imported as DebugLog, so the call reads DebugLog.onError(e). After that it wraps the failure as the cause of a NullPointerException. The alias hides what happens: onError routes to RxJava's plugin error handler, which may be a global hook or may crash, not a quiet debug log. Someone reading the catch block could wrongly treat that line as harmless.

I am dropping the alias so the import is plain RxJavaPlugins, and the call becomes RxJavaPlugins.onError(e). This is a rename only. The same function gets the same argument in the same order relative to throwIfFatal and initCause. The catch block uses the alias only at this one call. Whether the file uses it anywhere else still needs a check before removing it. Since behaviour is unchanged, no new test is needed beyond the file compiling.